Several names in the feed item view holder and its neighbours say something other than what the code does. The helper that sets up the shopping bag icon on a feed item is named as if it sized the thumbnail. The factory that builds the play icon binder is named as if it made general view-holder state. Anyone reading or changing this code is misled about what each piece touches. I want these internal names to match their real purpose, with no change in behaviour, so that the feed item and player deck code is easier to follow and safer to change.

In FeedItemViewHolder, bindThumbnailSize resolves the layout option's shoppingBagIcon, falling back to ShoppingBagIcon.Default. It then sizes and shows shoppingBagIconView. If the icon is a custom icon with a size, it uses that size. Otherwise, once the thumbnail has been laid out, it uses a square side of one sixth of the thumbnail's shorter edge, deferring through a layout-change listener when the width or height is still zero. The helper it calls, setThumbnailSize, writes only shoppingBagIconView's layout params. The thumbnail itself is never resized. So both names are wrong. I'll rename them to bindShoppingBagIcon and setShoppingBagIconSize, and update every call site: the three sizing branches and the final call in the bind path.

The lazy play icon is built from ViewHolderStateFactory, which is really a () -> PlayIconBinder for the owning holder. Its own doc comment says it creates a PlayIconBinder. I'll rename it to PlayIconBinderFactory and move the file to match. The lazy(...) call site changes only in the class name. I could have folded the factory into an inline lambda, but keeping the class keeps this purely a rename.

The same confusion shows up in PlayerDeckAdapter, so I'll fix it in the same pass. onItemAction is assigned to the holder's onMenuClick, but its (Boolean, View) shape reads as a visibility callback, so both become onOverlayVisibilityChanged. The view holder field needs that rename too, and so do the callers that construct the adapter; I still need to find those. FeedItemDiffCallback2 becomes PlayerDeckItemDiffCallback. In the 9:16 sizing, constantLiveDimensionHeight becomes widthToHeightRatio, with the same value and arithmetic. None of this should change behaviour. Existing tests for icon sizing, including the one-sixth rule and the deferred layout case, and for the player deck item dimensions should pass unchanged. The real check is that everything compiles.